Some parameter and variable names in the alert dialog activity and the event history screen are misleading. One is called "tag" when it holds a notification id, another "msgBody" when it holds the alert type. They should be renamed to say what they hold, so readers aren't misled. Behaviour should not change.

In AlertNotifyDialogActivityAndroid10_, onClickRemove takes fragmentName and positionOf, but the first is a Fragment object, not a name. cancelNotification takes an int called tag, though it is passed straight to AppNotificationManager().cancelNotification, which probably treats it as a notification id rather than a string tag. Renaming these to fragment, position and id makes the override read like what it does. The calls inside stay as they are: removeFragment and the manager call receive the same values. These are overrides, so only the parameter names change and the signatures stay the same. Callers and the interface are unaffected.

The same cleanup applies in EventHistoryActivity. The value read from the "alert_type" column is stored in msgBody and passed into HistoryModel, so I rename it alertType. The argument position stays put. Nothing behavioural changes, so no new test is needed. The project just has to compile.